On devices whose language uses a comma as the decimal separator, the default repayment amount in the borrow record's repay screen shows "12,3" instead of "12.3". It should always use a dot, since that value is what the amount field and later parsing expect, whatever the phone's locale.

In BorrowOperationFragment, the repay screen's anonymous CommonListFragment sets its amount field with String.format("%.1f", entity.repaymentMoney). That overload uses the default locale. So under German or French the comment's example, 12.34, becomes "12,3" rather than "12.3". If that string is later parsed as a number, for example with Double.parseDouble, a comma probably makes it fail or misread. The other uses of amount still need a look to confirm.

The smallest fix is to pass an explicit Locale to the same format call. I pick Locale.US, not Locale.ROOT, because it is the usual choice for fixed dot-decimal output. It also leaves the one-decimal rounding unchanged. The only other change is the java.util.Locale import. A test should set the default locale to one with a comma separator and check that 12.34 gives "12.3".